After a push notification opens a post, the app keeps remembering that post. The next ordinary launch from the launcher opens the same post again instead of going to the main screen. A push-opened post should be shown once, and later plain starts should behave normally. There should also be a test that proves this.

Today PushReceiver sets PushUtil.lastPostId when a clicked notification carries a post id. When a click carries no post, it leaves the field untouched. SplashAct checks that field, calls PostUtil.openPostById and finishes, but it never resets the field. Because the id is static, it survives for the life of the process. Every later launch of SplashAct in that process therefore reopens the old post. A push without a post would also reuse a stale id from an earlier push.

The fix is to have SplashAct null the id right after opening the post. That makes the id a one-shot value that is consumed where it is used. The receiver should also assign the id unconditionally, setting it to null when the payload names no post. The field's doc comment needs to state this consume-once rule. In PushTest, after the post from the push has been checked, I start SplashAct again with the package's plain launch intent. I then idle the main looper for a few seconds so the splash flow can finish, and assert that MainAct is the next started activity. That pins down that the second start reaches MainAct and not the post.